The feed home screen has fallen out of step with the code around it. Several shared helpers and generated bindings now use new, consistent names, and this fragment still calls the old ones. That covers the dp-to-pixel conversion, the artist main screen launcher, the list and refresh views in its layout binding, the binding's data setter and the feed component's trackers. The fragment needs to build against the current names and behave exactly as it does today. Spacing, the scroll-to-top on reselect, tracker anchoring and opening an artist's product tab must not change.

The fragment builds its item spacing in two places, a lazy `decorationLazy` and an inline decoration added when the list has none. Both pass 10 and 0 dp through `DimensionUtils.toPixels`. It opens an artist's product tab with `ArtistMainLauncher.start` from the `app.artist.main` package. It reaches the RecyclerView and the refresh layout through `binding.mList` and `binding.mRefresh`, and it hands the view model to the binding with `setData`. When it anchors the feed trackers, it reads `innerTrackerLazy.value`, `childTrackerLazy.value` and `nestedTrackerLazy.value` from the feed component. The surrounding code has moved on. Other views already call `dpToPx` in place of `dpToPixels`, `convertDp2Px` and `toPx`, and bindings use `setItem` and unprefixed view names such as `composeView`. So this file probably no longer compiles.

The fix is a straight rename in every place, with no change in behaviour. For the conversion helper I use `dpToPx` everywhere, since the other views already settled on that name. I don't wrap the old name locally, because that would keep the split alive. The launcher import becomes `artist.ArtistMainLauncher`, and the call becomes `launchArtistMain`. The arguments stay the same: context, artist id and `ArtistMainTabs.PRODUCT`. The binding references become `list` and `refresh`, and the setter becomes `setItem`.

The tracker rename is the part that needs real care. The component now exposes `magazineTracker`, `eventFeedTracker` and `recommendTracker` as plain properties. The old names say nothing about which feed each tracker served, so I have to check the component and confirm which new property takes over from each old lazy. The comment says every tracker needs the refresh layout as its anchor, so all three must get `binding.refresh`. The top-level `tracker` keeps its own anchor and its `attach` call. If the new properties are still lazy underneath, reading them here still creates them on first use, as `.value` did before.

A few things stay exactly as they are. The `itemDecorationCount == 0` guard still stops duplicate spacing when the view is recreated. The nullable `it.context?.let { … } ?: 0` fallback stays, and `initialize()` still runs only on the first `onCreateView`. The reselect handler now calls `binding.list.smoothScrollToPosition(0)`, but it still reads `binding` without checking that it is initialised. The existing comment already flags this, and this rename does not touch it. The other changed files do the same renames on their own callers. I should search the project for any remaining `toPixels`, `mList`, `mRefresh` or old tracker references before I call this done.

A test should check four things. The spacing decoration must come out with the pixel values for 10 and 0 dp. All trackers must end up anchored to the refresh view. Opening a product must start the artist screen on the product tab for the given id. A reselect after the view exists should still scroll the list to position 0.